The object-construction lookup in InterstitialManager (getConstructor) only takes our own type-reference wrapper and returns our own factory interface. The rest of the serialization path works with Gson's TypeToken and Gson's constructor abstraction, so callers have to convert types back and forth. That glue is easy to get wrong and duplicates what the library already provides. getConstructor should accept a Gson TypeToken directly and hand back the library's constructor type. Its behaviour must stay exactly the same: enum collections first, then the no-args constructor, then the collection and map fallbacks, with the same error wording.

Today getConstructor takes a TypeRef, reads its type, and probes the secondary instance-creator map twice: first by the full type, then by the raw type. It then deals with EnumSet and EnumMap before any constructor lookup, because neither can be built through a public no-args constructor and both need the full type to find the enum. After that it runs FilterHelper.check over the primary filter list. For non-abstract types it tries the declared no-args constructor and makes it accessible. If that fails it builds a message through ReflectionUtil.describe. Finally it falls back to collection and map factories, and for parameterized maps it uses TypeUtil to canonicalize the key type and get its raw class, so it can tell whether the keys are strings.

The problem is the boundary, not the logic. Every other part of the pipeline speaks in Gson's terms: TypeToken for types, ObjectConstructor for factories, and the Gson helpers for canonicalizing types, getting raw types, describing constructors and checking reflection-access filters. Our parallel names force adapters at each call site. I want this method to use those same abstractions so callers can pass what they already hold.

The smallest correct move is to change the types and helper references in place and leave the control flow alone. I could keep TypeRef and add an overload that wraps a TypeToken. That would keep two entry points alive and still return our own factory interface, so it does not remove the conversion. Switching the parameter to TypeToken<*> and every factory-typed local (enumFactory, constructorFactory, collectionFactory) to ObjectConstructor is cleaner. The helper calls map one-to-one: FilterHelper.check becomes ReflectionAccessFilterHelper.check, ReflectionUtil.accessor becomes ReflectionHelper.accessor, ReflectionUtil.describe becomes ReflectionHelper.constructorToString, and TypeUtil.canonicalize and rawType become GsonTypes.canonicalize and getRawType. The TypeRef import goes away and TypeToken is imported from the Gson reflect package.

Edge cases come from keeping semantics identical. The star projection on TypeToken matters, because callers pass tokens of arbitrary types and the method only reads the type. The map is still keyed by the token's type and then by the raw type, so TypeToken's type must be the same Type instance or an equal one to what TypeRef produced. Otherwise registered instance creators could silently stop matching. Subtype-before-supertype ordering in the collection checks must not move. The accessibility failure message must keep its wording, with only the constructor description coming from the new helper. That helper's output format may differ slightly from describe, which needs a look. The string-key test on map key types depends on canonicalize and getRawType behaving like the old TypeUtil pair for wildcards and type variables. That needs checking too.

Other code has to follow. Every caller of getConstructor probably passes a TypeRef today and needs to pass a TypeToken. Any call site that treats the result as an InstanceFactory has to accept ObjectConstructor. The factory classes returned here, such as ValueFactory, EnumMapFactory and FailingFactory, must implement the new interface, or the assignments to the ObjectConstructor locals will not compile. Whether TypeRef and the old helpers still have other users, or can be deleted, still needs a look.

Tests should pin down that behaviour did not change. An EnumSet token and an EnumMap token each yield a working constructor. A class with a private no-args constructor is instantiated. An abstract type skips straight to the collection checks. A SortedSet token yields a sorted set, not a plain set. A parameterized Map with String keys and one with non-String keys each pick their respective factory. Where an accessibility failure can be forced, the message text should still name the constructor and suggest a custom InstanceCreator or TypeAdapter.